When MP3 decoding fails, the loader only logs "Decode error" and still goes on to read the intermediate WAV output. That can yield a truncated or garbage sound file with no signal to the caller. A decode failure should make the read fail with an IOException.

Right now the file reader sets up a decode listener, and its decodeError callback only logs. Then it calls decoder.startDecoding on the input path, which blocks until decoding ends. Afterward, unless canceled is set, it calls super.ReadFile(file) on the WAV output. The existing comment even says decode errors are only logged. So a failed decode falls through to parsing whatever partial WAV exists, and the caller can't tell it apart from success.

I'll record the failure in a flag that decodeError sets, and check it right after startDecoding returns. If it's set, I'll throw an IOException, which fits the read path better than a return code. The callback may run on another thread, so I'm making the flag volatile. The check comes before the canceled check, so a failure is reported even if cancellation also happened. I'll update the comment to match. A test should make the decoder report an error and assert that an IOException is thrown and super.ReadFile is never reached.